Tapping a jackpot market card on the bet slip screen does nothing, even when that market is open for betting. An open market's card should respond to a tap and open its betting flow, the way a starline slot card does. Closed markets should stay inert.

Today jackpotMarketCard computes isActive from market.isBettingOpen and receives an onClick callback. Its doc comment already says it acts on a tap only while betting is open. But the Card modifier is just fillMaxWidth(). Nothing ever calls onClick, so every card is dead to touch. The fix is to attach a clickable to the card's modifier only when isActive is true, and to pass the plain Modifier otherwise. That keeps closed markets non-interactive, with no ripple and no tap handling, instead of always making the card clickable and checking isBettingOpen inside the lambda.

I'm putting the clickable on the Card's own modifier rather than wrapping the card in a Box, so the whole rounded surface takes the tap. This needs the foundation clickable import. I'm also adjusting the doc comment to note the parallel with starline slot cards. A UI test should check two things: tapping an open market's card calls onClick exactly once, and tapping a closed market's card never calls it.